The Compose code declares modifier locals with the unclear types OooO_2 and OooO_2.OooO00o_2, and gets the companion through OooO_2.OooO00o_2.OooO0O0. That makes it hard to read and to check against the Compose API. These declarations should use Modifier and Modifier.Companion instead, with no change in behaviour.

In ActionButtonKt, `companion` has type OooO_2.OooO00o_2 and is set from OooO_2.OooO00o_2.OooO0O0. The clickable `modifier` has type OooO_2 and is built from OooOO0_2.OooO0oO with the height, then ModifiersKt.clickable with onClick. These types are probably just Modifier and its companion under unclear names, so I'll retype the locals as Modifier and Modifier.Companion and take the companion from Modifier.Companion. I'm only changing the declared types and where the companion comes from. The call chain stays as it is, including OooOO0_2.OooO00o, BoxKt.rememberBoxMeasurePolicy and the replaceable-group keys, so the emitted layout and group structure should not change.

The same rename has to go into the other composables: the update dialog and its content lambda, the room-password screen and the leaderboard rows. There may be others, so I'll search for every remaining OooO_2 use. I still need to confirm that the helpers such as clickable, throttledClickable and OooO0oO accept and return Modifier, or the build will fail. A test should check that the action button still responds to clicks and keeps its height.